The friend-list tests are weaker than they look. The His Fans test waits for the second row to show the "add follow" icon before checking rows. If that icon is probably what rows show before follow states arrive, the wait can pass early and the test can race the server. The search-box test taps where the clear icon should be without first confirming the icon is there. Both tests should prove the state they depend on before acting.

In the HisFans test the activity is built for userid "2" while I am user "1". The wait ends when the list has three children and row 1 shows jiaguanzhu_haoyou_bt. The test then checks the sorted names, "B白雪 TTom Z周游", and that row 0 shows yiguanzhu_haoyou_bt. My concern is that jiaguanzhu is probably the icon a row has before its follow state is known. If so, the wait condition can already hold before the data that matters has loaded, and the later assertion on row 0 becomes a race.

The fix is to wait on the distinguishing state instead: row 0 showing yiguanzhu_haoyou_bt. That icon only appears once the follow state has actually come through. After that, I assert that row 1 shows jiaguanzhu_haoyou_bt. The checks stay the same; I only swap which one gates the wait. The rest of the test is unchanged: row 2 ("me") keeps its follow button GONE, and row 1 is still clicked to follow.

In the search test, after typing "白" narrows the adapter to 1 item, the test touches near the right edge of the EditText to clear it. If the clear icon were never set, the touch would do nothing and the failure would show up later and be hard to read. So before the touch I assert that edit.getCompoundDrawables()[2] is non-null, which means the right-hand drawable exists. That needs the assertNotNull import.